The foreground service builds its startup notification through NotificationHelper methods whose names are unclear, and the pre-Oreo path ends in an opaque `.c()` call instead of a normal build step. Readers cannot tell what these calls do. The helper's notification API should have descriptive names, and this service should use them.

In startDefaultForeground the service picks one of two NotificationHelper paths. On API level O and above it builds a helper with a channel id, name and IMPORTANCE_DEFAULT, then calls getChannelNotificationBuilder followed by build(). Below O it builds a helper with only the id, calls getNotificationBuilder, and finishes with a method named c(). That name says nothing, and the two branches do the same job while reading differently. I want both branches to read clearly: buildNotification for the channel case and buildCompatNotification for the legacy case, each ending in build() the way a builder normally does. The arguments stay the same: title, text, intent and the application icon.

The helper class's methods have to be renamed to match, and any other callers of the old names probably need updating too. I should check that the pre-O return type really offers build(). A test should confirm that both API branches still produce a notification that startForeground accepts.